The thank-you email template dialog has several problems. Every time it starts, for example after coming back from another screen, it jumps to the third template and throws away whatever the user picked or typed. If there are fewer than three templates it can fail outright. After the user adds a new template, the title list refills with the wrong kind of templates. The "never show" checkbox choice is lost when the dialog closes. The dialog should respect the user's selection, show the right templates after an add, and remember the checkbox.

Right now the start callback, the one that fetches the AlertDialog with getDialog() and wires the buttons, calls mTemplateTitleSpinner.setSelection(2) every time it runs. Its own comment says it runs on every start. That selection fires onItemSelected, which reloads the third template's body and id over whatever the user had. It also assumes at least three titles and never checks. I am moving the default selection into dialog construction, next to where the item-selected listeners are set. That way it runs once, and only when mTitleList.size() is greater than 2. With two or fewer titles, the spinner keeps its natural first item.

The add-template flow rebuilds mTemplateList after dismissing the inner dialog with helper.fetchTemplatesByType(2). onCreateDialog loads type 1, and the comment there even points out the mismatch. So after an add, the spinner shows a different set of templates, most likely without the one just created. Switching the fetch to type 1 makes the refresh match the initial load. I still need to confirm that the new template is inserted as type 1, so it really shows up.

The never-show checkbox state is not written anywhere on the dismiss paths. I am adding a small private helper that writes mNeverShowsCheckBox.isChecked() to mSharedPrefs under ConstantsBunch.KEY_IS_NEVER_SHOWS. It skips the write when the checkbox is null. I call it just before dialog.dismiss() in both places: after the body is saved to "thankYouEmailBody", and on the plain else branch. I chose a helper over putting the write into the existing editor block because the second path has no editor open. I still need to check that whoever reads this key expects exactly that boolean.

I am also overriding onDestroyView to clear mTemplateBodyEdiText and mTemplateTitleSpinner, so the fragment does not hold views after they are destroyed. Any callback that touches them afterwards would then hit null, so that ordering is worth a look. Tests should cover these cases. Restarting the dialog keeps a user-chosen template. Fewer than three templates does not crash. Adding a template refreshes the list with type 1 entries. Both dismiss paths save the checkbox value.